Other code refers to the render debug manager's shared instance and its default value under other names. It expects nested `Holder`, `InstanceHolder` and `Defaults` classes, with `instance`/`INSTANCE` fields and a `value` field. Right now these references fail to resolve, so those callers cannot build. The manager should also expose the singleton and default under these names, while keeping the existing access path working.

Today RenderDebugManager exposes its singleton only through the nested RenderDebugManagerHolder.INSTANCE, which is built once when that holder class is initialized. The default value sits in RenderDebugDefaults.DEFAULT_VALUE. Callers elsewhere reach for Holder.instance, Holder.INSTANCE, InstanceHolder.INSTANCE and Defaults.value, and none of these exist. WatermarkLogoManager gets the same kind of Holder alias in this round, and PurchaseHandler switches to PayManager.Holder.instance. So the project is settling on these nested-holder spellings.

I'd rather add thin nested classes that point at the existing objects than rename RenderDebugManagerHolder. A rename would break every current caller of it. Each alias field just reads RenderDebugManagerHolder.INSTANCE, so all the names refer to one object and the once-only initialization stays in one place. Defaults.value copies the constant, so it can't drift from it. A test should check that Holder.instance, Holder.INSTANCE, InstanceHolder.INSTANCE and RenderDebugManagerHolder.INSTANCE are the same reference, and that Defaults.value equals RenderDebugDefaults.DEFAULT_VALUE. The existing javadoc about the holder idiom probably needs moving back above RenderDebugManagerHolder.